The video preview screen's view binder probably does not compile: wiring the send and cancel buttons calls setOnClickListener on a view lookup whose result type is not inferred as a View. The build needs to succeed so the app and its tests run, with both buttons still triggering send and cancel.

In ActivityVideoPreview's binder, videoView goes through finder.castView, but send and cancel chain setOnClickListener directly onto finder.findRequiredView. My guess is that findRequiredView is generic in its return type. A generic result used only as the receiver of a chained call gets no target type, so the compiler probably infers the type variable's bound, likely Object, and setOnClickListener is not found. That would explain a build failure here that blocks the test suite.

The smallest fix is an explicit type witness, android.view.View, on both findRequiredView calls. A cast or a local variable would also work, but the witness keeps each binding on one line and does not change the listeners, VideoPreviewSendClickListener and VideoPreviewCancelClickListener. Runtime behaviour should stay the same. Other generated binders that chain calls the same way probably need the same fix and still need a look. The main check is that the project compiles. A test could also click send and cancel on the preview activity and confirm the matching target methods run.